When a string column holds an empty value, its profile reports the wrong minimum length. An empty string should give a minLength of 0, but the value is forgotten once a longer value shows up. Profiles of columns with empty cells should report a true minimum of 0.

In checkLenght the code uses minLength == 0 to mean "no value seen yet". That is also the real minimum for an empty string, so the two cases get mixed up. Say the first value is "". It sets minLength to 0. Then "ann" comes along, minLength is still 0, and the sentinel test treats that as unset and overwrites it with 3. So any column whose shortest value is empty ends up reporting a non-zero length whenever a longer value comes after its last empty one.

Starting minLength at Integer.MAX_VALUE would avoid this. But then a field that never saw a value would report that huge number instead of 0, so I keep the 0 default. I add a separate boolean that records whether any length has been seen, and the first value always sets the minimum. maxLength needs no change.

A test should feed an empty value followed by a longer one and assert minLength is 0.